The tour screens hard-code their analytics categories, screen-name segments and fragment tags as string literals, scattered across the adapter, activity and fragments. The same "tours" category and the "TOUR_DETAIL_TAG" and "SCHEMATIC_TAG" strings are retyped in each place. One typo or one renamed value in one spot would quietly split analytics data, or make a fragment lookup return nothing, and back navigation would then break. Each of these values should be defined once and referenced everywhere, with no change to what gets recorded or how navigation behaves.

In SchematicAdapter, both click handlers call AnalyticsHelper.recordAction with the literal "tours" as the category. The stop-selection handler also passes the literal "TOUR_DETAIL_TAG" to AppUtils.addOrReplaceFragment when it pushes a TourDetailFragment into R.id.base_layout. TourListActivity.onBackPressed looks that same tag up by its own separate literal to decide whether back should leave the screen. The schematic fragment works the same way, with "SCHEMATIC_TAG" written out in several places. Nothing holds these pairs together except matching spelling, so the back-press check and the detail push can drift apart without any error.

I'll replace the category literal with a shared Constants.Category.TOUR and the screen-name parts with Constants.ScreenName.TOUR and INSTRUCTION_STOP. Each fragment tag becomes a constant on the fragment it names: TourDetailFragment.TOUR_DETAIL_TAG and TourSchematicFragment.SCHEMATIC_FRAGMENT_TAG. Putting the tags on the fragments keeps them beside the class they identify. Analytics values are cross-cutting, so they belong in the central Constants class. I'm not changing the action names such as "select_stop" or "explore_our_collection" here. Several of the other files already use ANALYTICS_* fields for their actions, so only the category and the tags move.

The values themselves must not change. Constants.Category.TOUR has to equal "tours", and the screen-name constants have to equal "tour" and "instruction", so existing reports keep matching. The tag constants can keep their old strings or take new ones, because every use goes through the constant. Fragments restored under an old tag after process death may still need a look, though a rename across an app update probably doesn't matter. Every call site in TourListActivity, TourStartFragment, TourEndFragment and TourDetailFragment has to switch over at the same time, and the comment in preloadSchematic needs updating. A test should check that the constants hold the expected analytics strings. It should also check that after a stop is selected, the activity finds the detail fragment by TOUR_DETAIL_TAG, so back press still leaves normally.